On Android versions older than 9 (API 28), the K12 learning screen probably crashes whenever it tries to show a download snackbar: the "download completed" message and the "download will start" messages with a cancel action. These notices should appear on every supported Android version without crashing, because download feedback is core to this screen.

The three places in K12LearningActivity that build a Snackbar get their anchor view with requireViewById(android.R.id.content). That Activity method only exists from API 28. If the app's minSdk is lower, which I still need to confirm, it compiles but likely throws NoSuchMethodError at runtime on older devices the moment a download finishes or is queued. The lookup itself is fine; only the method used for it is the problem. I'll switch all three call sites to findViewById<View>(android.R.id.content), which exists on every API level. I could use ActivityCompat.requireViewById to keep the non-null check, but android.R.id.content is the window's content frame and is always there once the activity is showing. A plain lookup is enough and matches how the rest of the codebase probably does it.

The Snackbar settings stay as they are: max lines, background tint, durations and the cancel action. I should search the project for other requireViewById calls on Activity that could fail the same way. A test should run the download-completed and download-start paths on an emulator below API 28 and check that the snackbar appears without crashing.